The gift preview list forgets where it was scrolled to. When the preview content recomposes, the list and its scrollbar jump back to the top instead of staying at the position the user scrolled to. The scroll position should persist across recompositions so browsing the gift images isn't interrupted.

Inside GiftPreviewContent, the row builds a fresh LazyListState by calling its constructor directly in the composable body. The LazyColumn and the scrollbar share that state so the scrollbar follows the list. Because it is plain construction and not remembered, every recomposition of that scope discards the old state and creates a new one at index 0. Both the list and the scrollbar then reset. Anything that triggers recomposition, such as a new `list` or a parent state change, probably causes this.

The fix is to obtain the state through rememberLazyListState. It keeps one instance across recompositions and saves it across configuration changes. Wrapping the constructor in remember would also survive recomposition but not recreation, so the rememberSaveable-backed helper fits better. The state must still be created once and passed to both consumers so they stay in sync, and only the import needs adding. A test should scroll the list, force a recomposition, and check that firstVisibleItemIndex is unchanged.